Tests that run the app on the JVM under Robolectric can be killed outright. Fresco's native libraries do not load there, so the JPEG transcoder throws UnsatisfiedLinkError on a fetch thread. The crash reporter catches it and ends the whole test JVM. Image loading needs to work in tests without the native code.

The shadow application's startup clears FileProvider's static cache, binds the IM service, then runs the app's own onAppCreate through the reflector. That onCreate initialises Fresco with native code turned on. On the JVM Fresco's native libraries are missing. When an image fetch reaches the JPEG transcoder, it throws UnsatisfiedLinkError on a background thread. The app's crash reporter treats that as a fatal crash and takes down the test JVM, not just one test.

I turn native code off with NativeCodeSetup.setUseNativeCode(false), right after onAppCreate returns. It has to come after, because App's Fresco initialisation turns native code on and would overwrite anything set earlier. With the flag off, Fresco picks its Java transcoder instead of the native one.

This keeps the app's initialisation unchanged and avoids mocking the crash reporter. Every test that loads a JPEG should now run to the end without the JVM exiting.